The undo/redo test panel has two annoyances. First, the Ctrl+Z/Ctrl+Y maps installed on the panel and on the dialog's root pane are meant to keep existing bindings working, but bindings that were already registered for the "ancestor of focused component" condition stop working. Second, when the user picks another node while a description is still loading, the cancelled load writes an error message into the display, wiping out what belongs to the newly selected node. Both should behave as the comments already promise.

When the panel sets up its key bindings, it builds a new InputMap, sets its parent to getInputMap(), and installs it under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The no-argument getInputMap() returns the WHEN_FOCUSED map, though, so the new map chains to the wrong condition. Whatever was bound in the original ancestor map is orphaned, despite the comment saying existing bindings still apply. The dialog's root pane setup makes the same mistake. The fix is to parent each new map on getInputMap(WHEN_ANCESTOR_OF_FOCUSED_COMPONENT), the same condition it replaces. I'm keeping the chaining approach rather than putting the keys into the existing map directly, because the code already relies on parent maps. The action maps have only one map each, so they stay as they are.

The description loader sleeps for a second, and cancelGetDescription interrupts that sleep. The resulting InterruptedException currently falls into the catch of java.lang.Throwable, which writes error text into textDisplay. So a load that the user cancelled on purpose still changes the display, and by then the display shows the newly selected node. The comment even describes this as current behaviour. I'll add a dedicated InterruptedException catch ahead of the Throwable handler that does nothing, and reword the comment so it says a cancelled load leaves the display alone. Real failures still reach the Throwable handler. The sleep is the only call in that block that can throw InterruptedException, so an interrupt that arrives after the sleep isn't covered. Whether that matters needs a look.

A test should select one node and then quickly select another. It should check that the display ends up with the second node's text and shows no error. It should also check that a binding already registered in the panel's ancestor input map still fires once the undo/redo maps are installed.